The mic-seat picker that HnGiftDialog opens for relation gifts has its names swapped. The dialog class is called HnMicPersonAdapter, and its inner list adapter is called HnMicPersonDialog. Anyone reading or calling this code is misled. The names should match what each class actually is, and behaviour should not change.

Today, when a "relation" gift is sent with mSendType equal to SendRoomMic, HnGiftDialog calls HnMicPersonAdapter.Companion.start(mMicData) and shows the result. Despite its name, that class extends BaseDialog. The BaseQuickAdapter that binds item_mic_person rows is an inner class, and it is confusingly named HnMicPersonDialog. The fix is to swap the two names. The outer BaseDialog becomes HnMicPersonDialog and the inner adapter becomes HnMicPersonAdapter. The companion start method keeps its signature except for the return type. Inside the dialog, the adapter it builds and the instance start returns use the new names. Nothing else about the dialog changes. The seats still travel in the arguments Bundle, and the DialogBuilder height is untouched.

In this file I only need to update the import and the single call site. Any other callers of start or the old class names probably need the same update, so I'll search for them. The empty-list quirk noted in the dialog stays as it is. A test should confirm that the relation-gift path on the mic still opens the seat list.